The postpaid recharge screen keeps its operator lookup tables under names that say "DTH". They hold mobile postpaid operators: Vodafone, Airtel, Idea, BSNL and Jio. Anyone reading or changing the postpaid flow is led to think they are editing DTH provider data, or that the two screens share these tables. That makes mistakes likely when operators are added or reordered. The tables should carry names that match what they hold, and the screen's behaviour must not change. The logo, operator label, info lookup and operator code sent on recharge all stay as they are now.

In PostpaidFragmentproceed, three parallel arrays are indexed by the "posoperator" value read from default shared preferences. They are dthProvidersImages for the logos, dthProviders for the operator codes and dthProvidersinfo for the info keys. The setup code uses all three to set imageoperator and textoperator and to decide whether button_bsnlinfo shows. The click handler uses the operator code for the BSNL info request, getBSNLpostpaid, and for the recharge path under button_dth. The content is postpaid operators, and the "dth" prefix looks like it was carried over from a DTH screen. That prefix is the whole problem.

I will rename the three fields to postpaidProvidersImages, postpaidProviders and postpaidProvidersinfo and update every read of them. I am not going to merge them into a single operator model or a shared table. That would be a more invasive change to a screen whose behaviour I want untouched. The entry order must stay exactly the same, because the stored "posoperator" index is presumably written by the operator picker in the same order. Reordering would silently map users to the wrong operator. The view IDs button_dth and imageoperatordth also carry the DTH prefix. Renaming them means touching layout resources, so I am leaving them alone here.

These are private final fields, so nothing outside the class can reference them and the compiler will catch any use I miss. Existing edge cases stay as they are, including the -1 default from preferences being used as an index before the posopt >= 0 check in the recharge branch. No new tests are needed for the rename itself. A quick manual check should confirm that each operator index still shows the same logo, label and info behaviour.